The DexiGenerator class exposes getters that nothing uses: getPruned, getConstants, getOnEmitCheck and getVariables. These add public surface with no callers. They should go as part of a wider cleanup that removes unused helpers across the library, so the API stays small and easier to maintain.

DexiGenerator has getters for fPruned, fConstants, fOnEmitCheck and fVariables. The getVariables comment says it returns the variable attributes of the last search, in the order of the emitted value lists. I believe none of these getters has a caller. Before I remove them I still need to search the whole project to confirm that, including any tests or callers that read fVariables after a search. The setters setConstants and setOnEmitCheck stay, as do getAlternative and setAlternative, because configuring the generator goes through them. The fields stay too, since generation uses them internally.

The same cleanup touches other classes. The unused AttributeIsBasic, AttributeIsAggregate and AttributeIsLinked helpers in DexiAttribute go. So do LocalWeight, GlobalWeight and InputWeights in DexiWeightTree, along with its java.util.ArrayList import. In DexiOffAlternative, HasOffset goes, and the package-private static LinearFit is replaced by DexiTabularFunction.LinearCoefficients(true). That method puts the constant term last, so the offset formula has to change to match. Nothing else in DexiGenerator should change behaviour. A compile of the whole project is the main check, plus the existing generator tests.